The bill-selection bottom sheet loses its data when Android recreates it, for example after process death or when the fragment is restored from saved state. The bill list and the preselected tax code are then gone and the sheet shows empty. The sheet should always come back with the same bills and selection it was opened with, so users can still pick an invoice.

Right now newInstance only sets the bills and selectedTaxCode properties on the fragment instance. onViewCreated then calls viewModel.setBills only when savedInstanceState is null. When the system recreates the fragment, it uses the no-arg constructor, so those properties hold whatever defaults they start with, not the values the caller passed. Because savedInstanceState is non-null at that point, setBills is skipped. If the ViewModel was also lost with the process, viewModel.bills ends up empty or null. The usual fix is to put the inputs into the fragment's arguments bundle, since the framework persists it, and read them back on creation.

I'll store the list as an array under a private key, and the tax code as a string. I'll also change the guard to check whether viewModel.bills is null or empty rather than checking savedInstanceState. That covers a retained ViewModel, process death, and a fresh open. On read I'll cast to Array<*> and filter with filterIsInstance<VATInvoiceInfo>, falling back to the existing field values if anything is missing. This assumes VATInvoiceInfo is Parcelable or Serializable, which still needs a look. One edge case: a genuinely empty list re-triggers setBills on each view creation, which is harmless. A test should recreate the fragment and assert the adapter still shows the original bills and tax code.